In the risk content list, remarks can get mixed up between items. If a remark field has focus while the list scrolls and its view is reused for another item, the earlier item's remark can be overwritten with the new item's text. Each item's remark should change only when the user edits that item's field, however views are recycled.

In the remark binding of RiskContentAdapter, the code calls helper.setText on et_remark first, and only afterwards calls clearTextChangedListeners and attaches a fresh TextWatcher. So the programmatic setText still runs against the watcher from the previous bind, which captured the previous riskContentBean. That watcher writes back only when remarkEdit.isFocused(), and the comment says this check is what stops setText during bind from writing back. The check fails when the recycled field still holds focus: the stale watcher sees a focused field and writes the newly bound item's remark into the old item.

I could make the focus guard stricter, but the simpler cause is the order of the calls. If I clear the listeners before setText, no watcher is attached while the text is being set. The stale watcher is gone and the new one is not yet added. I keep the isFocused check because it still limits writes to real user edits. The afterTextChanged comment should drop the claim about the bind-time setText, since the new order now handles that. A test should focus a remark, scroll until its view is rebound to a different item, and check that the first item's remark is unchanged. It should also check that typing afterwards updates only the newly bound item.